The dialog button-coloring listener reads poorly: it fetches the button with a bare -1, and its second catch variable is named differently from the first for no reason. Make the button choice self-explanatory, keeping the behavior and color exactly as they are today.

ButtonColorOnShowListener switches on buttonType. Case 0 and the default branch both cast the DialogInterface to AlertDialog, call getButton(-1) and set the text color to #03DAC6, swallowing any exception. The literal -1 is the value of DialogInterface.BUTTON_POSITIVE, but nothing says so, and a reader could take it for a "no button" sentinel. I'll pass the named constant in both branches. The value is the same, so the positive button keeps the same color. The catch variables are unused2 in one branch and unused in the other. Each catch scope is separate, so the default branch can use unused too, which makes the two blocks match.

I'm keeping the two identical branches and the silent catches as they are. Merging or restructuring them would go beyond a readability fix. A test should check that after the dialog shows, the positive button's text color is #03DAC6 for buttonType 0 and for another value.